The notebook utility's delete call is named as if it deletes the whole list, but it removes a single note. It should be renamed to match what it does. A few leftover locals that are assigned and never used should be cleaned up, so readers are not misled.

In NotebookUtils, deleteNotebookList takes one NotebookBean and walks the stored list to drop that one entry. The name suggests it clears every note, and there is probably a separate clear routine, which makes the confusion worse. I'll rename it to deleteNotebook. Its callers in NotebookFragmentApi and NotebookEditActivity have to switch to the new name in the same change, or the build breaks. I'm renaming rather than adding an alias because an alias would keep the misleading name alive.

While I'm in this file, getNotebookList stores the Gson result in a local only to return it, so I'll return it directly. The clear loop assigns each element to `item` and never reads it. It still has to call it.next() before it.remove(), or the iterator throws, so I keep the call and drop the variable. None of this changes behaviour. A test should check that deleting one bean leaves the other notes in place.